The loop that builds the ad image views and their text sections keeps a redundant copy of its loop index, declared final, and uses that copy for the list lookup and the text-section checks. It adds noise and suggests that something captures the index when nothing does. Please simplify the loop so it reads plainly, without changing which images or text sections appear.

Inside the loop over getAdvImgsList(), the code copies i into final int finalI. It then uses finalI to fetch the AdvImgsBean, to check finalI < ex.length, to index ex[finalI] for the text of each section, and for the finalI < 1 branch when there are fewer than two sections. A final copy like that is normally needed only when an anonymous class or lambda captures the index. None of the uses I am changing is inside one. Each is a direct read in the loop body. The ImageView mImage is still declared final, so some callback in the part of the loop between creating it and adding it probably captures it. Before I drop finalI, I need to check that nothing in that part reads finalI, because any leftover use would stop compiling.

I am not turning this into an enhanced for loop. The index still does real work: it pairs image i with text section ex[i], and it picks the first image when ex.length is below 2. So the fix is only to drop the alias and read i directly. The bounds stay exactly as they are: i < ex.length guards the array access, and i < 1 still limits the single-text case to the first image. The behaviour does not change. A check should confirm that with several images and split content, each image is still followed by its matching text section. With fewer than two sections, only the first image should get the content.